The layout binding classes, FragmentHomeBinding among them, still extend the project's own binding.BindingBase and call binding.BindingSetup for the default component. They should sit on the standard AndroidX data binding runtime instead. That way they match what the data binding tooling expects, and callers get ordinary ViewDataBinding instances. Their inflate and bind entry points must keep their current signatures and behaviour.

Right now FragmentHomeBinding is an abstract class over BindingBase. It holds twenty final view fields, banner among them, which the constructor takes in alphabetical field order. Its static helpers, the three-argument inflate, the single-argument inflate and bind(View), each call BindingSetup.getDefaultComponent() and then delegate to the overload that takes a null component. I want the same shape on the AndroidX runtime, so the class extends ViewDataBinding and the component lookup goes through DataBindingUtil.getDefaultComponent(). I am not rewriting the helpers. Only the supertype, the import lines and the getDefaultComponent() calls move, so delegation, argument passing and the null component all stay as they are.

The same swap is needed in every generated-style binding: ActivityCertManagerBinding, DialogTopFloatBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding, FragmentMineBinding, and probably others. If one class is left on BindingBase, code that treats them all as ViewDataBinding will break. I still need to check whether the implementing subclasses and the delegated overloads call anything that only BindingBase defines. A test should inflate fragment_home through both inflate overloads and through bind. It should assert that the result is a ViewDataBinding, that banner and the other fields are non-null, and that the root attaches only when attachToRoot is true.